The doc comment on GeofenceTransitionReceiver hedges with "Guess:" and cites a section of geofence.md that readers cannot follow from the code. It should state plainly what the receiver does, including that the stop job's delay is 0, so readers can rely on it.

The receiver's KDoc says transitions arrive through PendingIntentFactory kind 25 with the transition and the triggering fence ids. Entered or dwelled spot fences post the nearby-spot notification through broadcastListJob, and leaving the sentinel fence asks for a resync through broadcastStopJob. Both jobs finish the broadcast. All of that stays. What reads badly is the tag "(geofence.md A13)" and the closing "Guess: the stop job's delay is 0 (nothing says otherwise)". Both treat the comment as a working note rather than documentation. The same hedges and note references are being cleared from comments across the project, so I am doing this file the same way.

I am editing only the comment; the receiver's behaviour does not change. Before I state the delay as fact, I still need to check that the body really passes 0 to the stop job. If it does not, the comment should describe what the code does instead. No test is needed beyond the build still compiling.